The horoscope sign picker has no automated coverage today. When a user taps a zodiac sign, the app should remember the chosen sign and its grid position, then open the readings screen for that sign. The screen's updates switch should also subscribe or unsubscribe the user from horoscope notifications. Because none of this is checked, a regression in the selection flow or the subscription toggle would go unnoticed until someone reports it by hand. I want a test for the existing horoscope test class that exercises this flow end to end and fails if any of these outcomes break.

The horoscope test class currently covers only the reading rows, checking their count, their order and their contents. Nothing drives HoroscopeSelectionActivity, the screen where a sign is chosen. From the behaviour I want to pin down, that screen probably shows a GridView of signs inside a container with id rl. Picking a sign should store its name under "user_selected_sunsign" and its index under "zodiac_position" in AppPreferences, then start HoroscopeDetailActivity. A SwitchCompat with id switch_compat controls the "horoscope" subscription.

I'll build the activity with Robolectric and take the grid from the root container by scanning its children for the GridView. I do this because I'd rather not assume the grid has its own id. I pick index 4 and expect it to be "leo", which assumes the adapter lists the signs in the usual zodiac order starting at aries. If that order ever changes, this test should fail, and that is intended. I build the cell view from the adapter and fire performItemClick, so the real item listener runs instead of a shortcut. That also means the grid must not be null, and a null there points to a layout problem. AppHost.nextStarted with a 5000 timeout gives me the started Intent even if the launch happens asynchronously, and I check its component class name against HoroscopeDetailActivity. The position is stored as the string "4", so I compare strings through getString2.

For the switch, I set it checked and assert isSubscribed(activity, "horoscope") is true, then unchecked and false. Checking both directions catches a listener that only subscribes and never unsubscribes. This needs new imports: assertFalse, SwitchCompat, View, ViewGroup, GridView and the selection activity. No production code needs to change.